Several test classes each keep their own private copy of the same tap-a-view and check-which-screen-opened helpers. Every copy has to be edited on its own and they can drift apart. The shared test base class should provide one version that all UI tests use.

Right now WelfareActivityTest, SearchActivityTest and HomeFragmentTest each define a private `tap` that asserts `performClick()` is handled and then idles the main looper. They also define a private `opened` that reads the next started activity and asserts its component class name. RankingActivityTest, SettingActivityTest, NovelActivityTest and MeFragmentTest repeat `tap` as well. The bodies are the same in every file, so I'll move both helpers into `AppTest` as protected static methods next to `startedFrom`, and delete the local copies.

MeFragmentTest needs more care. Its `opened` takes `Class<?>` and treats null as the share chooser, whose intent names no component. The base version would call `screen.getSimpleName()` on null and would probably also clash when resolving the call with a null argument. So I'll rename that local helper to `openedOrChooser` and update its call sites. Its `tap` can go. No behaviour should change: the existing tests passing on the shared helpers is the check.